The helpdesk ticket list fragment is padded with empty overrides: no options menu, no-op teardown, menu and configuration hooks, back handling that declines, and a null action bar subtitle. Its sister helpdesk fragments carry the same filler. I want these fragments to state only what they actually do, with screen behaviour left exactly as it is, so they are easier to read and change.

Today QHL_HelpdeskFrag overrides a row of QBU_BaseFragment hooks only to say "nothing here". hasFragmentOptionsMenu returns false. deinit, doCreateOptionsMenu, doPrepareOptionsMenu and doConfigurationChanged are empty. doOptionsItemSelected and processBackPressed return false, and getActionBarSubtitleString returns null. The only real pieces are the layout id, the init and list logic, and the title from qhl_helpdesk_title. The stubs are probably there because the base class declares these hooks abstract, so every subclass must repeat them. The environment, remind-log and ticket-detail fragments show the same pattern.

Rather than keep copying stubs, or adding a helper subclass just to hold them, I'll give the base class defaults and drop the overrides and the now-unused Configuration, Menu, MenuInflater and MenuItem imports. The defaults must match the stubs exactly: no options menu, back not consumed so navigation falls through as before, no subtitle, and no-op teardown and config handling. Any other subclass that overrides these hooks for real still needs a look, to confirm it keeps its own behaviour. A test should pin down that the ticket list still shows its title, shows no subtitle or menu, and lets back leave the screen normally.